Picking a product picture on the commodity details screen has three problems. When the picture is larger than the size limit, compression overwrites the user's own picture file with the reduced JPEG. When the upload fails, nothing tells the user: the error is only logged, and a thumbnail preview keeps showing a picture that never reached the server. The text watchers on the input fields also keep looping after they have already adjusted the text and cursor. The user's files should be left alone, failures should be visible, and the preview should match what is stored.

Right now `compressBmpFileToTargetSize` decodes any file larger than `targetSize`, shrinks it, and opens a `FileOutputStream` on the same `filePath`, so the picked picture in the user's storage is replaced by the compressed copy. The method then returns `filePath.getPath()` in every case. I'd rather change what the method returns to callers, not only where the bytes go. So I'll keep a `result` file that starts as the input, write the compressed bytes to a file with the same name under `getCacheDir()`, and set `result` to that file only after the write succeeds. If the write throws, the input path is still returned, as it is now, and the closing log line reports `result.length()` instead of the original's length. Two pictures with the same name will share one cache file. That seems acceptable for a file uploaded right away, but callers that hold the path across uploads still need a look.

The upload `onError` callback only calls `LogUtils.e`. I'll add a toast with "图片上传失败". When `type == 1`, which is the thumbnail case, I'll also load the stored `thumbnail` back into `ivListPhone` through Glide, using the same `CenterCrop` and `RoundedCorners(10)` transform. That way the preview stops showing a picture the server never accepted. I need to confirm that `thumbnail` still holds the last successful value at this point, which probably means the success path is the only place that assigns it.

In the three text watchers, after the editable is changed and `Selection.setSelection` is applied, the loop keeps going over content whose length and indices have shifted. A `break` right after setting the selection stops it once the first fix has been made. Rewriting the watchers would touch much more code than this needs.

The sibling `CommodityDetailsInfoOthActivity` has the same watchers, the same `onError` and the same compression code, so it gets the same three changes. A test should check that compressing an oversized file leaves the source file's bytes unchanged and returns a path under the cache directory. A file under the limit should come back with its own path. A failed write should return the input path. A failed thumbnail upload should show the toast and restore the previous thumbnail.